The league browse callback no longer builds against the sports browse screen. It still expects the old search controller and the old league model with public fields, but the activity now exposes a different controller type and delivers leagues as a different model that offers only accessor methods. The HTTP request builder is also being used through a field it does not offer. The callback should compile again and behave as before: searching filters the list, tapping a league opens its detail screen with the same extras, and an empty or failed load shows the empty state.

Right now the callback dispatches on a case index. The search case stores the query on the activity, reads `controller` into a `SearchController`, calls `setSearching(true)` and then `applyFilter()`. The click case casts the value to `League` and reads `sport`, `id`, `name`, `logo` and `country` straight off the object to fill the intent for `LeagueDetailActivity`. The load case builds requests by assigning `requestSpec.url = url`. The empty-categories and failure paths both call `showEmpty()` on the controller and then `showEmptyState()` on the activity. None of this lines up with what the activity and the models now provide, which is why the file fails to build.

The cause is a type mismatch. The activity's `controller` is now a `SportsBrowseController`. List items are `BrowseLeague` instances that expose `getCategoryId()`, `getId()`, `getName()`, `getLogo()` and `getCountryName()`. `Request.Builder` sets the URL through its `url(...)` method. So I need to import `SportsBrowseController` and `BrowseLeague`, retype the local controller variables, switch field reads to getters, and call `url(url)` on the builder. In search, the matching call on the new controller is `setSearchActive(true)`. I considered keeping the old controller types through some adapter, but the activity field is already the new type, so adapting would only add indirection. Using the new types directly is simpler.

For the empty state, I'm not going to look for a `showEmpty` equivalent on `SportsBrowseController`. I'll route that call through `allLeaguesBrowseActivity.showEmptyState()`, because the activity already owns that routine. The null check on `controller`, with `SportsUiUtils.throwUninitialized("controller")`, stays in both paths, so an uninitialized controller still fails the same way it does today. After the change, though, each of those paths ends up calling `showEmptyState()` twice in a row. That repetition is probably worth tidying. At minimum I need to confirm that `showEmptyState()` is idempotent.

The field mapping needs care. The "sport" extra used to come from `league.sport` and now comes from `getCategoryId()`. That same value is still written again under "categoryKey". Country now comes from `getCountryName()`. The null handling for logo and country doesn't change: a null becomes an empty string, so the detail screen always gets a String extra. I should check that `LeagueDetailActivity` expects the category identifier under "sport" and not some other sport key. I should also check that `getId()` returns the same type that was stored under "leagueId" before, because a type change there would quietly break `getIntent` reads on the other side. Nothing else in the request path changes: the auth token lookup and the "Bearer" header behavior stay as they are.

Tests should cover a few things. Clicking a `BrowseLeague` with a null logo and a null country should produce an intent whose "leagueLogo" and "leagueCountry" extras are empty strings, and whose "sport" and "categoryKey" both equal the category id. A search should set `searchQuery`, activate search on the controller, and trigger filtering. An empty category list and a load failure should each clear `loading` and leave the empty state showing. A missing controller should raise the uninitialized error. The built request should carry the expected URL.